The answer screen activity has accumulated small readability problems that make it harder to maintain. Some local variables have meaningless names with numeric suffixes, such as a timestamp named like a boolean flag. A few temporaries exist only to be returned or tested once. There is a local that is fetched but never used in the double-reward method. A comment on the close-icon timer is vague about why the timer is cancelled. I want these cleaned up so the code reads clearly, with behaviour left exactly as it is, including the ad-display decision, answer checking and double-click guards.

In `isShowXlxAd`, a variable named `showXlxAd1` holds the current time in seconds, and a boolean `showXlxAd` is assigned and then returned straight away. The `1` suffix and the boolean-style name hide what the value is, so I will rename the timestamp to `nowSeconds`. I will return the condition directly: the first xlx ad's status equals "1" and `nowSeconds % 3 != 1`. I am keeping both debug log calls with the same tag and the same values. Only the name changes, so the log output stays identical.

`checkAndShowDialog` has the same kind of problem with `rowsBean1`. No other `rowsBean` is in scope there, so I will rename it to `rowsBean`. It is still looked up by `currentIndex` and still supplies `correct_answer` and `answerList`. In the click handler for `ib_getanwser`, the result of `ConstUtil.isDoubleClikc(this)` is stored in a local only to be checked once. Calling it inline inside the `if` keeps the early return and the call order the same. I am leaving the misspelled utility name alone; renaming it would reach into other files, and this cleanup stays within this one.

`showDoubleReward` fetches `RxModelManager.getInstance()` into `instance` and never reads it. I will drop that line. Before doing so I should confirm that `getInstance()` has no side effect the method relies on, such as lazy initialisation. Here it is probably a plain singleton accessor, and other code in this file calls it on its own anyway. I also need to check the rest of that method body for any later use of `instance` that would stop compiling.

The comment beside `closeIcontimer.cancel()` currently says "Done". I will reword it to say that the timer is meant to run only once, because the next red packet schedules its own close button. That explains why the timer is cancelled and set to null inside its own task. The code itself does not change.

A test, if there is one, should fix `isShowXlxAd` as returning true only when the status is "1" and the seconds value mod 3 is not 1. It should also check that picking the correct answer still leads to `initDialogDatum(true)`, and that a double click on the get-answer button still returns before `showYewAnwserReward`.